ECookieStore still implements getAllCookie, removeCookie and removeCookies with @Override. The CookieStore contract it implements probably no longer declares them, so they are either compile errors or dead code. The store should expose only what that contract defines.

Today ECookieStore keeps an in-memory cookies collection. On top of the other store methods it has getAllCookie, which returns an ArrayList copy. It has removeCookie, which ignores the URL and removes the cookie from the collection. It has removeCookies, which walks the collection with an Iterator and drops every cookie whose matches(url) is true. All three carry @Override. They are being deleted with no other code file touched, so I infer the CookieStore interface probably does not declare them anymore. In that case @Override fails to compile, and the right fix is to drop the methods rather than the annotations. Keeping them as extra public methods would leave surface that nothing is meant to use.

removeAllCookie and the methods above it stay as they are. Once these go, the Iterator import and maybe the ArrayList import could be unused, so I should check them. I also need to search for any direct callers of ECookieStore that relied on these three methods. A build that compiles against the interface confirms the class conforms. A short test that stores cookies and then clears them with removeAllCookie shows the remaining behaviour still works.